The JSON adapters, including the one for AccessTokenResponseDto, write output through a writer type named JsonWriter2, while reading uses JsonReader. The serialization side should use the plainly named JsonWriter, consistent across every DTO adapter, so the API reads cleanly and adapters stay uniform.

Right now AccessTokenResponseDtoJsonAdapter imports json.JsonWriter2, and its toJson override takes a JsonWriter2 writer. The "2" suffix is unclear and sits awkwardly beside JsonReader and JsonAdapter. The writer type is going by the name JsonWriter, so every adapter's import and toJson signature has to follow. Otherwise the override probably no longer matches the abstract method on JsonAdapter and won't compile. The method body stays as it is: the cast to AccessTokenResponseDto, the checkNotNullParameter on writer, and the refusal of a null value.

Because the override must line up with the base class, this can't be done in one adapter alone. VendorDto, TrainerDto, WorkerDto, QueriedWorkersResponseDto, the nested BranchOfficeDto adapter and the others need the same rename in the same change. Any remaining caller that still names JsonWriter2 needs a look too. A test should serialize an AccessTokenResponseDto through the adapter and confirm the output is the same as before. It should also confirm that passing null still throws.